Once a bridge driver takes an order, nothing on the phone shows it running. The orders screen does not move to a screen for the order's state, so the driver has no buttons for "arrived", "client in car" and "done". The job 26 test hides this because it calls the order actions directly. Taking an order should open its state screen, each new state from the bridge should reach that screen, its buttons should step the order on the bridge, and the screen should close when the order ends. The dispatcher messages (jobs 17, 19) and the bridge menu's alarm and top-up (jobs 21, 29) also need end-to-end tests.

Today `takenOrderRunsToTheEnd` takes an order and then uses `press`. That helper sets the order's current state by hand, builds the `BridgeAction` for a state and button through `action(screen, order, state, button)`, runs it, and runs the service commands that were started. No screen is involved, so the test passes even though nothing in the app would let a driver press those buttons. The real gap is probably in the orders screen. Its `onOrderStateChanged` only calls `onBridgeStateChanged()` and never opens anything for the driver's own order.

The fix on the app side is for `onOrderStateChanged` to start the order state screen when the state is at or past `DRIVER_CONFIRM`. The intent carries the order, the state and whether this is the outer, standalone bridge, and it uses `FLAG_ACTIVITY_SINGLE_TOP` so that later states arrive through `onNewIntent` and do not stack copies. The screen binds to `BridgeOuterService` or `BridgeInnerService` depending on that extra. A state it does not run, such as done or cancelled, closes it.

The test then has to drive that screen the way the host would. Robolectric does not launch started activities on its own. I will drain the application's started intents and keep the newest one for the wanted class, optionally matching its order state extra. I am reading that extra under the key "order_state", which is probably what `AppConstants.orderStateKey` holds; that still needs a check. Taking the newest match matters because every state change starts the screen again. The new `tap` helper asserts the button is enabled, reporting its text if not. It clicks the button, runs the started services, waits until the bridge stub reports the next state, and hands the matching intent to the controller through `newIntent`.

The steps I expect are these. The taximeter button moves ORDER_IS_TAKEN to WAITING_THE_CLIENT and then to CLIENT_IN_CAR. After a simulated GPS fix, the main looper is idled 10 seconds so the service's next poll sends it, and the test checks the bridge's first point has latitude 56.85. Finally `buttonClose` moves the order to ORDER_IS_SUCCESSFUL and the screen must be finishing. Keeping `press` as it is would be simpler, but it would not pin down the wiring, which is the actual defect.

For jobs 19 and 17, the dispatcher's message is pushed into the stub and the looper idled for a poll. The popup's text must become "Подъедьте к вокзалу", then `sendAnswer` opens the canned messages screen. The test taps the first grid item and confirms the dialog. The bridge must then receive the first entry of `Standard_messages`. I register `BridgeOuterService` as running through the ActivityManager shadow. The popup path probably checks that the service is running, and Robolectric reports none by default.

For jobs 21 and 29, the test gives the service a position first and opens the menu through `buttonAboutBridge`. The alarm item plus its confirmation must put exactly "Alarm (56.850000; 53.210000)" on the bridge. The top-up button must start the payment screen, and that screen must build cleanly. Menu buttons sit in nested groups, so a small recursive search finds the `MenuButton` whose `getBtnId()` is 3. It does not descend into a `MenuButton` itself, and the test clicks its first child. I will also update the class and job 26 comments so they list the jobs now covered.